The home screen shows nothing inside its themed wrapper: the block that should hold the feed, account-merge and OTP dialogs, spotlight, recommendation tabs and ads is empty. The full home page should render again, starting on the "for you" tab.

Right now the PhoenixThemeView block in HomeFragmentV3 has an empty body, so none of the states the fragment gathers ever reach the screen. Those states are showAccountMergeSuccess and Failure, verifyOtp, mergeEligibility, the home, network, spotlight and ads UI states, the refresh flag, showDialog and modal. HomePageContent already reads all of them in its Content() composable, so I'll construct it with the fragment, both analytics wrappers, the context and these states, then call Content() inside the theme. Writing a new composable tree inline would duplicate what that class already does.

Its last constructor parameter is a Ref.ObjectRef<Any?>, while selectedTab is currently a plain local var holding "for you". A String can't be passed there, and a copy wouldn't let Content's tab handling share the selection. So selectedTab becomes an ObjectRef whose element starts as "for you". The fully qualified kotlin.jvm.internal form is unusual, and why it is written that way is unclear, but it matches the parameter type.

The constructor's declared types also have to line up with what the fragment actually holds. Those are Boolean MutableStates for the two merge flags, non-null HomeData and AdsWidget states, and a nullable String state. HomePageContent needs adjusting alongside this, including getter calls on the view model. A test should check that the home page composes with content and that the initial tab is "for you".